Several player and ad classes still import NetworkStatus, StringUtils and UIUtils from the old com.velreren.baselib packages. These classes have moved to new modules, so the old imports need to resolve to the new locations for the code to keep building.

This file imports NetworkStatus from com.velreren.baselib.net, StringUtils from com.velreren.baselib.utils, and UIUtils from com.velreren.baselib.utils.ui. Those three now live elsewhere. NetworkStatus sits in com.velreren.qytraffic.basewrapper, StringUtils in org.velreren.basecore.utils, and UIUtils in org.velreren.basecore.uiutils. I only repoint the three imports. Neighbouring baselib classes like NetWorkTypeUtils, ScreenTool and CutoutCompat stay as they are, since they haven't moved. Doing it at import level rather than through wrappers or re-exports in baselib keeps the call sites untouched, provided the relocated classes expose the same members. I still need to confirm that, especially NetworkStatus's enum constants and the StringUtils and UIUtils static methods used here.

The same import swap has to be applied to every other player, download and ad file that references these classes. Some of those files also use NetworkTypeUtils or StringParser, which stay in baselib. The build is effectively the test. A compile of the whole module should pass with no remaining references to the old packages. A grep for com.velreren.baselib.net.NetworkStatus and com.velreren.baselib.utils.StringUtils should come back empty.